The shared string helper in com.prisalin.agentapp2 is called StringUtils2. The trailing digit says nothing, and it makes readers wonder whether an older or different StringUtils exists and which one to use. Every screen that checks for empty server messages or fills form fields from a bean goes through this helper, so the odd name spreads across the code. I want the helper known as StringUtils in every caller, with no change in behaviour: the same empty checks, equality checks and null-to-empty conversions, and the same toasts and prefilled fields as today.

RegisterDotActivity leans on StringUtils2 in several places. During setup it uses StringUtils2.isEqual to compare registerFrom against "register_other_store" and "register_user_type" and decide whether to call AgentRequests.queryBranchInfo. It uses StringUtils2.isEmpty to guard every setText on the name, code, assign, person and phone fields, so a missing value becomes "". It uses the same check in the validation that rejects an empty dot name or dot code, and in each failing callback, where an empty server message falls back to "接口异常". BranchUpdateActivity, AgentInfoFragment and EditBranchActivity use the helper the same way, and the fragment also calls nullToEmpty for its address and id fields.

Nothing is broken at runtime. The problem is the name. A numbered suffix hints at a second, competing helper, and anyone adding code has to stop and check which one is meant. I want one plain name, StringUtils, in the same package, so callers only change their import and the class qualifier.

I'm choosing a straight rename at every call site. The alternatives would be to keep StringUtils2 as a thin alias or subclass, or to switch callers to static imports. An alias keeps the confusing name alive and makes the "which one" question worse. Static imports would change how every call reads, which goes beyond what is being asked. Replacing the import and the qualifier keeps each line otherwise identical, so reviewing it is mechanical. I'm leaving ToastUtils3 and the other numbered names alone. They may deserve the same treatment later, but mixing them in would blur the change.

Behaviour has to stay exactly the same, so the renamed class must carry the same method bodies. isEmpty must treat null and "" the same way it does today. The code relies on that when it passes getBranchName() or getMessage() straight in, since either can be null from the server. Whatever isEqual does when registerFrom is null, for example when the intent extra is absent, must also stay the same, or the branch lookup could start or stop firing. Similarly, nullToEmpty must still return "" for null, because the fragment concatenates its results into the address and EditBranchActivity builds "name(id)" labels from them. I also need to keep the order of the setText calls in fillDotInfo untouched, since the comment there explains that reordering would wipe the prefilled code.

Beyond this activity, every file that imports com.prisalin.agentapp2.StringUtils2 has to move over in the same change. That spans at least the login module and the agentapp2 package. The helper class itself probably gets renamed along with its file. Any reference I miss fails compilation rather than failing silently, so a full build of all modules is the real check. I still need to search for any reflective or string-based mentions of the old name, such as in ProGuard rules, and confirm there are none.

For tests, I'd pin down the helper's contract under its new name. isEmpty should return true for null and "" and false for a non-empty string. isEqual should hold for matching strings and for the null cases callers can hit. nullToEmpty should return "" for null and pass other strings through. A quick pass through registration and branch editing should still show "接口异常" when the server returns no message, and should still prefill the fields.